The first-clock tip popup in ClockGroupActivity sets its size with the bare number -1, and a comment is needed to explain that -1 means "match parent." Readers should see the intent directly, without decoding magic numbers. This matches the cleanup happening in the other popup classes.

When the first clock tip is shown, the activity inflates alert_clock_first into a new PopupWindow. It passes -1 to setWidth and to setHeight, gives it an empty BitmapDrawable background, and shows it centred over refreshLayout. The only thing that explains -1 is a comment saying it is MATCH_PARENT. The value is correct. The problem is that the intent lives in a comment instead of in the code, so if someone edits the number without the comment, they drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. The same substitution is going into the other PopupWindow subclasses and LayoutParams call sites, so this keeps them consistent.

This file needs an import for android.view.ViewGroup. I'll trim the comment to say only that the popup fills the window, because the constant now carries the meaning. There's nothing to test beyond checking that the tip still covers the full window and that the close button still dismisses it.